Item view holders that take no actions depend on the levelup rules ListBuilder for their no-op listener, and they reach it under several names (EMPTY_LISTENER, DEFAULT, EMPTY, INSTANCE, instance). UI items should get their no-op action listener from the UI item layer, through one shared reference, so the dependency goes away and every holder uses the same thing.

OrderItemViewHolder passes ListBuilder.EMPTY_LISTENER from app.levelup.rules as the action listener to the ItemViewHolder constructor. Its sibling holders reach the same kind of no-op listener through ListBuilder.EMPTY_LISTENER, DEFAULT, EMPTY, INSTANCE or instance. So the item package depends on a rules class for what is really a UI concern, and it is unclear whether those fields are even the same object. I want one app.ui.items.EmptyActionListener.INSTANCE and every action-less holder switched to it, not just another alias on ListBuilder.

For this file the edit is small: swap the import and pass EmptyActionListener.INSTANCE to super. The binding inflation stays as it is. Holders already in app.ui.items need no import. I still need to check whether the ListBuilder fields had any behaviour beyond doing nothing. A test should confirm these holders build and bind, and that they fire no item action.